The post list adapter for the school feed works, but it is hard to read and maintain. Local names such as tv_clild, tb, fb and lb, share-dialog parameters with typos like psot_url, psot_img, andriod_url and pat, callback parameters named t or o, and fully qualified java.util.ArrayList make the code noisy. The comment on the post-click branch also says "on a tablet," although ViewUtils.isTablet() acts as a network check here, which misleads readers. Please make the names and comments clear and accurate without changing what the adapter does, so the next person can follow it safely.

The adapter's convert method takes the text view for post content into a variable called tv_clild. It sets "#title#content" when the post has topics and plain content when it doesn't. The click listener either sends only Post_id or builds a full PostDetailEntity from the row. In that second path, the loops over topics, files and labels use throwaway names tb, fb and lb. The like, collect and share callbacks override onSuccess with a parameter called t, and the inner share request uses o and subCommentBean. showShareDialog takes psot_url, psot_img, andriod_url, postid, and its onShare callback receives pat. None of this is wrong, but each name hides what the value is.

The comment on the click branch is the one place that is actively misleading. It says a tablet gets only the id. Yet the same ViewUtils.isTablet() call in onShare guards a str_no_net_prompts toast when it is false. So in this code it behaves as a connectivity check, and the comment should say "with a network connection." The sibling HomeContentAdapter has the same wording in OpenPostConsumer, so I'll fix it there too and use the same detailTopic and detailLabel names for consistency. I am not renaming isTablet itself. That touches callers beyond these adapters and deserves its own change.

The renames are mechanical. tv_clild becomes contentView and topicAdapter becomes picturesAdapter, since it shows the post's images, not topics. The loop temporaries become detailTopic, detailFile and detailLabel. The share parameters become url, imgUrl, androidUrl, postId and platformName. The cache loop variable sentEntity becomes cachedItem. Callback parameters become data and the forwarded value result. I'll also drop the java.util. prefix, since Kotlin's ArrayList already refers to the same class. I'll keep the comment noting that url is passed in two argument positions of ShareHelper.share. I'm not collapsing that duplication, because I don't know which slot the helper expects to differ.

Two spots need care. First, dropping the "as Serializable" cast on putExtra("Post_data", ...) only keeps the same overload if PostDetailEntity implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous and won't compile, so I need to check the class. If the cast was the last use of the Serializable import, the import should go as well. Second, renaming the onSuccess parameter in overrides can produce a Kotlin warning if DefaultModelCallbacks declares it under another name. I should check the base signature and any named-argument callers. showShareDialog's parameters are also part of a public function, so any caller using named arguments would break. That still needs a look.

Edge cases stay as they are. The empty-topics check, the Integer.parseInt on topic_id inside the click handler, the postId-length guard before the cache update and server call, the "动态"/"收藏" tab exclusion, and the WeChat toast suppression all keep their exact conditions. I'm only renaming the identifiers they read.

A test should pin the visible behaviour so the rename can be checked. A post with topic "Exam" and content "hi" should render "#Exam#hi", and one without topics should render the raw content. The click in each isTablet() state should produce an intent with the expected extras. A completed share with a non-empty postId should bump share_num on matching cached entries and invoke the listener only when the server request succeeds.